The goods detail screen, along with related local-life and search screens, has no shared way to move between the app's shopping screens. Today the navigation helper can only open the main screen and a web page. Users on a product page expect to reach the shopping cart, the shop's home, the goods of a zone, messages with the shop, shop search, global search and the sign-in ad screen. Each of these should open from a single place with consistent extras, so callers don't each have to build intents and repeat extra key strings on their own.

Right now NavigationUtil holds only a few static helpers. One of them builds an intent for Html5Activity with a URL and a title and starts it. The new goods detail widgets need to start several local-life and search activities. ProductInfoLayout and ActionBarLayout already call NavigationUtil, for example toShoppingCart wrapped in gotoLogin. Without matching entry points, each view would have to import every target activity and know that activity's extra keys itself. I'd rather put that knowledge in one class, in the same style as the existing HTML5 helper.

I'll add one static method per destination. Screens with no parameters get methods that take only a Context: the shopping cart, search home and sign ad. The goods detail screen has a single required id, so toGoodsDetail takes an int and puts it under "intent_key_goods_id". That is the key the new GoodsDetailActivityTest uses when it opens the screen. The shop home, goods list, message detail and shop search screens accept different sets of extras. A goods list, for instance, can be opened for a zone id and name, or for a keyword within a store. So for these I'll take a Bundle and copy it into the intent, and write the expected keys in a short doc comment. The alternative is a separate overload for every combination. That would multiply methods and tie NavigationUtil to each screen's optional parameters.

Every method calls context.startActivity directly, the same way the Html5 helper does. If a caller passes a non-Activity context, that probably needs a new-task flag; I'll leave it to callers for now. The doc comments have to agree with the keys each activity actually reads, so I still need to check ShopHomeActivity and IMessageDetailActivity. The tests should cover the calls that leave goods detail. Clicking the cart, the zone link, the shop or the more menu should start the expected activity with the expected extras. Robolectric's next started intent can check the component and the extras.